The analytics tracker now lives in the `analytics` package, not `app.analytics`, and its entry point has been renamed. The check-TIC-possession screen still points at the old location and the old call. It needs to follow the move so the project compiles and the screen-display event keeps getting recorded.

UICheckTicPossession imports AnalyticsTracker from app.analytics. When its view is set up, it calls AnalyticsTracker.track(requireContext(), TrackingEvent.CHECK_TIC_POSSESSION_DISPLAY). This happens right after it sets itself as the binding's UI fragment and turns on the light status bar. The tracker has moved to the analytics package and its method is now trackEvent, so both the import and the call have to change. The sibling fragments in this package (UIDeviceLocation, UICheckERLPossession, UIUserConsent, UISubscribeWelcome) are being moved the same way. The TicPossessionBinding tap handlers are too.

For the context argument I pass W() instead of requireContext(), to match those call sites. It is unclear how W() differs from requireContext(), so I should check that it gives a valid context at this point in the view setup. The FAQ fragment in the same batch still passes requireContext(), so either form is probably accepted.

Where TrackingEvent is imported from here still needs a look: at least one other caller moved it to tracking.TrackingEvent. A test should confirm that showing this screen logs CHECK_TIC_POSSESSION_DISPLAY exactly once.